The field in BitmapFont that holds the colour to be swapped is called transparentColor. Pixels matching it are never made transparent; they are replaced with replacementColor. The misleading name invites wrong edits. Rename it so it says what it does, with no change in behaviour.

The constructor stores icolor in transparentColor and sets replacementColor to 0xffffffff. The recolouring loop first turns opaque white into 0x00ffffff. It then replaces any pixel equal to transparentColor with replacementColor. The field's own doc comment already calls it the colour to be swapped. The name is the only part that says "transparent", and it is wrong, because the only transparency in the loop comes from the separate white check. A reader could easily assume this field controls which pixels become clear. The obvious fix is to rename the field to swappedColor, which matches its doc comment and pairs with replacementColor.

Since the field is private, the rename stays inside this class. It touches the declaration, the constructor assignment, the comparison in the loop, and the method's doc comment, which names the field. The constructor parameter icolor is left alone, so callers such as GameScreen do not need to change. Behaviour must stay identical. A test should check that a white pixel comes out as 0x00ffffff and a pixel equal to the given colour comes out as replacementColor. Both should hold exactly as before.